The form pages' title bars always use the colours fixed in the layout. The server should be able to set the title bar's background and title colours through the global config. When it sends none, the layout colours should stay.

GlobalConfigUtil holds the cached GlobalConfig and exposes pieces of it through small accessors, such as setOtpChannels alongside the status bar helpers. Once GlobalConfig gains a toolbarConfig field, the pages that colour their toolbars need a way to read it. I'm adding a getter that returns it as-is, or null when the config or the field is missing. I'm not putting the parsing or fallback logic here, because ResourceUtils.setToolbarConfig already treats a null config as "leave the toolbar alone". It also treats a colour that is missing or fails Color.parseColor that way.

Keeping the getter a plain nullable pass-through matches the other accessors and avoids inventing defaults. The form pages still need wiring to call it and hand the result to setToolbarConfig. A test should check that the getter returns null before any config is loaded, and that it returns exactly the server's toolbarConfig afterwards.